When the home tab has already loaded more doctors by scrolling, picking a new city mixes the old city's doctors in with the new ones, or fetches a later page. Changing the city should show only that city's nearby doctors, starting again from the first page.

Today the home tab test cancels the city picker, then picks 广州 and checks that 广州医生 appears and that the city is passed to /index and /doctor/near. It never loads a second page first. So a switch that keeps the old paging state goes unnoticed: the list may keep its rows and append the new ones, or it may send the next page number. The fix probably belongs in the city-pick handler, which should reset the page counter and clear the adapter before it asks for the new city's doctors. That is better than just reloading with the current state.

To pin it down, the test triggers autoLoadMore on the SmartRefreshLayout (refresh_layout) and waits until isLoading is false. Then it picks 广州 and asserts three things: the earlier 王医生 is gone, the last /doctor/near request carries page=1, and the existing city checks still hold.